The home screen's category rows each contain a function grid, but they have no direct way to give that grid its items, switch it into edit mode, or tell it which functions are already in quick access. Each row should be able to drive its grid with three simple calls, so it can show the list, the edit state and the selected quick-access entries correctly.

FunctionGridAdapter extends BaseQuickAdapter over HomeFunDetail. It already registers child clicks for the delete ids, and its bind method picks the dark or light icon. The category rows, however, expect to call a list submit, an edit-mode toggle and a quick-access name update on the adapter, and none of these exist. Other classes are getting similar thin aliases at the same time, such as saveValue on MMKVUtil and showFormatSeperate on StringsManager, so I am following the same approach: add small forwarding methods rather than rewrite the callers. submitList hands off to setList.

updateEditMode assigns editMode, and updateQuickAccessFunctionNames assigns selectedNames. Both then call notifyDataSetChanged, because a change to either value can affect every visible cell. I still need to check that editMode and selectedNames exist as mutable fields and that the bind method reads them. Otherwise the notify does nothing useful. A test should confirm that toggling edit mode rebinds all cells, and that an empty set of names clears every selection mark.